On the choose-course screen, a failed course query still sends whatever the background task ended up with to the view. That can replace the list the user is looking at. A failed load should leave the shown list alone and only stop the loading indicator, as the signed-out case already intends.

Right now the background task catches AVException, prints the stack trace and returns liveCourses anyway. Then onPostExecute calls view.showCourses with that value every time before hideLoading. I still need to check where liveCourses is first set. If it holds a list before the query runs, an exception can hand back an empty or half-filled list, and that list overwrites what is shown. The signed-out path seems to return null, and today that null also goes to showCourses. The fix is to set liveCourses to null in the catch, so that null means "don't touch the list" on both the error and signed-out paths. Then onPostExecute skips showCourses when the value is null.

LivePresenter takes the other approach and passes null to its view, which then only stops the refresh spinner. I don't know whether this screen's showCourses handles null, so I keep the check in the presenter and hideLoading still runs every time. Tests should check three things. When the query throws, showCourses is not called and hideLoading is. When signed out, the result is the same. On success, the list is passed to showCourses before hideLoading.